The map rendering class has collected code that does nothing useful and makes reviews and static-analysis output noisy. Examples are a branch in tile drawing that assigns a layer name to itself, an empty `instanceof Pin` block in the bounds calculation, redundant casts and `floor`/`ceil` wrappers around integer arithmetic, `toString()` calls on tag values, throwaway locals, and `@SuppressWarnings("unused")` on public setters. I want this dead and redundant code removed so the class is easier to read and its warnings mean something. Rendering, tile loading, coordinate conversion and tag lookup must behave exactly as they do now.

Right now `Map` has several spots where the code does more than its effect needs. In `EachLayerOfTile`'s tile loading, `x` is computed as `(int) Math.ceil((double) (tileNumber % (1 << zoomLevel)))`. The comment above it already says the arithmetic is integer, so the explicit double cast adds nothing: `Math.ceil` widens its argument anyway, and ceil of a whole number is that number. The result array from `layer.getTileAt` is declared as `null` and then assigned on the next line. That can be one declaration.

In `draw`, the check `if(layer.layer.layerName.equals("trafficoverlayitic")) layer.layer.layerName = "trafficoverlayitic";` writes back the value it just compared against. It has no effect and looks like a leftover debugging hook. The bounds loop ends with an empty `if (p instanceof Pin) { }`, which is pure noise. In the vertex-building loop, `(int) Math.floor(i / 3)` runs over a non-negative int `i` from 0 to 11. Integer division already truncates there, so `i / 3` gives the same row without a round trip through double.

`locationYToLat` and `latToLocationY` each store their result in a local only to return it. I'll return the expressions directly; the math in `mercNorm2Lat`, `mercLat2Norm` and the `(-norm + 180.0) / 360` scaling stays the same. `getLinesByTag` and the pin equivalent call `getTag().toString().matches(regex)`. I'm dropping the `toString()`, which only compiles if `getTag()` already returns a `String`. I expect that holds, but I'll confirm the return types of `Line.getTag` and `Pin.getTag` before relying on it. The null checks in front of the match stay. Finally, `@SuppressWarnings("unused")` on the public `setColor` and `setTextureName` setters does nothing, because an unused-member warning does not apply to public API. Removing the annotations just clears up what is being suppressed.

I considered going further, for example replacing `Math.ceil(tileNumber / (1 << zoomLevel))` for `y` or restructuring the tile-loading flow. I'm keeping this strictly to no-op cleanups, so `y` keeps its current form and nothing about ordering, locking or status handling moves. The aim is that a reviewer can confirm each edit is behavior-preserving on sight. Mixing that with logic changes would undo the point of the exercise.

The edge cases sit in the integer arithmetic. For `x`, `tileNumber % (1 << zoomLevel)` is an int, and widening it to double and back is exact for tile counts at realistic zoom levels, so dropping the cast cannot change the value. For `row`, `i` is never negative, so truncating division and floor agree. For the tag lookups, a null tag still skips the regex.

The same kind of cleanup belongs in the neighbours. In `Layer`, the cache-read paths build a result array only to return it, and an unused `bigZoom` local can go. `MapGLSurfaceView` has `if/else` branches on `isCanRotate()` whose arms are identical, a redundant `implements GestureDetector.OnDoubleTapListener` that `SimpleOnGestureListener` already covers, and an empty-then `if` in `setRenderModeWhenNoAnimation` that reads better negated. `ImageCache.get` repeats the map lookup inside a ternary that yields the same value. I'll handle those together so the whole rendering path gets tidied at once.

Tests should pin the behavior that must not move. Tile `x`/`y` for a few tile numbers and zoom levels should match the documented example, where 19 at width 8 gives y = 2 and x = 3. `latToLocationY` and `locationYToLat` should round-trip. The tile vertex rows should be 0 to 3 for indices 0 to 11. Tag regex lookups for lines and pins should return matching items and skip untagged ones.